The live room's interaction layer (ContentFragment) asks the PK streaming activity for its mic, service-PK and layout state, and tells it to stop pulling the stream, report the end of the live and release the streaming session. The PK activity does not answer to those calls today. Also, the elapsed live time passed on when leaving PK comes from the gift effect view. It should come from the live time counter.

Today CapStreamingPKActivity already holds the logic the fragment needs: isInPkMic, isServicePk, getPkOutHeight, stopLinkPlayback, reportExitRoom and destroyStreamingManager. ContentFragment, shared with the other live activities, calls these under different names: isPkMic, isServicePkFlag, getOutHeight, stopStreamOnExit, reportLiveEnd and cleanupStreamSession. I could rename the existing methods. But they are probably used inside this activity and maybe elsewhere. So I add thin members under the fragment's names that delegate, and leave the originals alone. No logic is duplicated, and the behaviour stays the same.

Separately, when the PK page hands off to the next screen, the intent's "second" extra reads mGiftEffectView.mSeconds. That is the wrong owner for the elapsed time. I switch it to liveTimeCounter.mSeconds. I keep the null guard with a fallback of 0, since the counter may not exist yet. The fragment must actually expose liveTimeCounter with mSeconds, and that still needs a look. A test should check that each new member returns or triggers the same result as its delegate. It should also check that "second" carries the counter value, or 0 when the counter is null.